The price-and-inventory presenter casts `this.model` and `this.view` to their concrete types at every call site: for loading goods, loading stock and price, and saving SKU price and stock, including inside each callback. The casts clutter the code, hide which types the presenter really works with, and let a wrong model or view surface only as a runtime failure. The presenter should use its model and view directly, with their types known at compile time. Behaviour must stay exactly the same, matching how the other goods presenters are being tidied.

Right now `AlterPriceAndInventoryPresenter` reaches its collaborators through casts. Every request starts with `((AlterPriceAndInventoryModel) this.model)` before calling `getGoods`, `getStockAndPrice` or `saveSkuPriceAndStock`. Every callback does `((AlterPriceAndInventoryView) AlterPriceAndInventoryPresenter.this.view)` before calling `onError`, `showGoods`, `showStockAndPrice` or `onSuccess`. The empty-list guard in the save path casts the view twice in one expression, once to call `showToast` and once to reach `getViewContext()` for the `eccommon_alter_price_empty` string. None of these casts does anything except satisfy the compiler. That suggests the inherited `model` and `view` fields are typed too loosely for the code that uses them.

The fix I want is for the fields to carry the right types, so the casts can simply go. The same tidy-up is happening in the sibling presenters: `AddGoodsPresenter`, `FreightTemplatePresenter`, `GoodsCategoryPresenter`, `CityFreightTemplatePresenter`, `DeliveryTypePresenter` and `GoodsEditPriceStockPresenter` all drop their model and view casts in the same way. So this is one consistent pass, not a local patch. I still need to check how `AlterPriceAndInventoryContract`'s presenter base declares `model` and `view`. It probably binds them to the concrete model and view types, perhaps through type parameters. If it does not, the plain calls will not compile, and that declaration has to be adjusted too. I prefer that over keeping a typed local variable or a helper getter in each presenter. A helper would only move the cast somewhere else, and it would make this file differ from its siblings.

One detail matters inside the anonymous `MvpSubscriber` classes. I will keep the qualified `AlterPriceAndInventoryPresenter.this.view` and not shorten it to a bare `view`. The subscriber is built with `this.view`, so it may hold a view reference of its own. An unqualified name could then resolve to the subscriber's field instead of the presenter's, and the qualified form removes that doubt.

Behaviour must not move at all. `getGoods` still sends `goodsId` and `queryProfit`, and it still uses `setShowLoading(false)`. `getStockAndPrice` still sends `queryDistributorGoodsStock`, and both it and the save call keep `setShowLoading(true)`. Every call still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The empty-SKU branch still shows the toast and returns before any request goes out. `operateType` is still put into the map before the save call. Each failure path still forwards `th.getMessage()` to `onError`. The only real difference is when a mismatch gets caught. A wrongly wired model or view would have failed with a cast error at runtime. With typed fields it fails at compile time, wherever the presenter is wired up.

Apart from the contract base, I should check the other places that assign the model and view to this presenter. Any code that passes a view not implementing the expected interface will now be rejected by the compiler. That is the point of the change, but it may force small fixes in activities or fragments that hand over a looser type.

For tests, compiling is the first check. Beyond that, a presenter test with a stub model and a recording view should confirm three things. The goods load, stock load and save calls reach the model with the same map keys. Success and failure results reach the matching view methods. Saving with no changed SKU calls `showToast` once and never calls `saveSkuPriceAndStock`. Checking the loading flags per call would also guard against an accidental swap while editing these chains.